The event container no longer compiles against the current proto model package. The generated message classes and their builders now use different names, so the old per-file imports and the generic builder type for injection events don't resolve. The container needs to build again against the current models so the Mallya event queue keeps working.

This container imports BleProtos and MallyaProtos by name. It declares injectionEvents as a QueueData of MallyaProtos$InjectionEvent with the nested type MallyaProtos$InjectionEvent.Builder. The model classes are actually referenced as top-level types such as MallyaProtos$InjectionEvent and BleProtos$BatteryLevel. Their builders have specific names like InjectionEventBuilder, BluetoothDeviceBuilder and MallyaEventBuilder. So the plain Builder type parameter probably doesn't exist any more, and the two named imports probably don't cover the classes this file uses.

I'll replace the two imports with a wildcard import of the proto package, as the other files are doing. I'll change the builder type argument to InjectionEventBuilder, which MallyaProtoFactory already returns from MallyaProtos$InjectionEvent.newBuilder(). I'd rather not add explicit per-class imports, because the wildcard matches the rest of the codebase. Setter renames such as setFlag and setInjectionFlag belong to the factory. This file may still call old accessors, so that needs a look. A compile check plus a test that queues and drains an injection event through injectionEvents should pin this down.